The appointment deserializer reuses the raw color variable to hold the mapped value from AppointmentColor before passing it on. This blurs the server value and the stored value. The color stored on the appointment should come straight from the mapping so the code reads clearly.

Right now the deserializer parses the color with parseInt and falls back to INT_NOT_FOUND. When a value is present, it overwrites the local color with the result of AppointmentColor.Companion.fromDarkColor(context, color), then calls appointment.setColor(color). The behavior is correct. Reassigning the variable just makes the name mean two things: the server's dark color first, then the mapped one. The comment above already says the server value is mapped before storing. Passing the mapping result directly into setColor matches that and keeps color as the raw server value.

The INT_NOT_FOUND check stays as it is, so appointments without a color are still left alone. Nothing after the block reads color, so the stored value does not change. A test should deserialize JSON that has a known color and check that the appointment holds the mapped color. It should also cover JSON with no color key and check that setColor is never called. Other files are moving to the newer preference API, but this file needs nothing more.